The texture fields on MainTextures do not match the atlas regions they load. scorePanel loads "lcd", logoRegion loads "verticalLogo", titleRegion loads "title", dot0Region loads "loading", and dotRegion loads "loadingDot". The class comment says the string keys match the field names one to one, but they don't. Readers of StartScreen and the menu and HUD code have to cross-check the atlas to know which image they are getting. The fields should be named after their atlas keys, with every use updated and behaviour left as it is.

Today MainTextures loads five regions under names that differ from their atlas keys. The StartScreen splash uses four of them: logoRegion for the centred logo, titleRegion for the title, and dot0Region plus three copies of dotRegion for the bottom "loading" row. That row is a HorizontalGroup. It starts with only dot0Image, and render appends dot1Image to dot3Image after it, after first removing them so they stay in order. The name dot0 suggests a fourth dot, but the region is really the word "loading", so the field and the comments mislead anyone editing the animation.

I am renaming the fields to match their keys (lcd, verticalLogo, title, loading, loadingDot) rather than changing the comment. The comment states the convention I want to keep, and background already follows it. In StartScreen I am also renaming dot0Image to loadingImage and rewording the two comments, so the code says a word followed by three dots. The dot1 to dot3 names stay, because those really are dots. The rename reaches other files too. AbstractMenuScreen builds its banner from scorePanel in two places. AltitudeWidget reads scorePanel. The FlashWidget and FlashShowTask banners come from textTextures, whose fields are being aligned with their keys in the same way, along with the radar textures AltitudeWidget uses. Every remaining reference has to be chased down, which the compiler will catch.

Nothing about layout, padding or the order of the dot animation should change. Each Image has to end up with the same region as before. A useful check is a test that builds MainTextures from an atlas and asserts each field equals findRegion of its own name. That pins the one-to-one rule so it can't drift again. Beyond that, confirming the splash still shows "loading" and then the dots by eye is probably enough.